The click handler of the member section widget copies `mContext` into a local `context` variable at the top of `onClick` and then uses that copy everywhere. The copy adds nothing: it is the same reference, never changed, and readers have to check that before trusting it. The code should use the widget's context directly throughout the handler, as other places in the app should. Behaviour must stay exactly the same: the login redirect and its tracking when no user is signed in, and the same screen and order-list tab for each button.

Right now `onClick` in `MemberContainWidget` starts by assigning `mContext` to a local `Context context` and never touches the field again. The login check uses it through `UserCenter.getInstance(context).getUserInfo()`, and so do the `MobclickAgent.onEvent` calls, `LoginActivity.startActivityToLogin`, and every `start` call in the switch. These cover the order list, collections, history, coupons, wallet and card pages. The local is never reassigned and never captured by a lambda or anonymous class, so it is just a second name for the field.

That second name costs readers effort. Anyone reading the method has to confirm that `context` really is `mContext` and not something like `v.getContext()` or an activity context fetched somewhere else. That matters here because every launch depends on which context is passed. The same kind of pointless alias also shows up in several other classes, such as a copied loop variable, a `self = this` inside animator lambdas, and a copied adapter position. So I'm treating this as one tidy-up of the same pattern, not a fix in isolation.

The simplest fix is to delete the local and write `mContext` at each use site. I also considered keeping a local but filling it from `v.getContext()`, which some would call more correct for starting activities. That would change behaviour, though, because the view's context can differ from the one stored in the widget. It doesn't belong in a change that is only meant to clean up. Another option is to rename the field or add a getter, but that touches code outside this method for no gain.

The only way the rewrite could differ is if `mContext` changed partway through `onClick`. A local copy would freeze the value, and reading the field would not. Everything in the method runs on the click thread in one go, and nothing inside it assigns `mContext`. Whether anything else in the class reassigns the field is worth a quick look, but even then, a change in the middle of a synchronous click handler would be a separate problem. Both branches still end with `SensorsDataAutoTrackHelper.trackViewOnClick(v)`: the early return after the login launch, and the fall-through after the switch. The coupon branch's `SPUtils` write of `MEMBER_COUPON_OVERDUE_CLICK_DATA` does not use the context, so it stays as is.

Nothing outside this method needs to change for this file. The field stays, and the `@FastClickFilter` and `@SensorsDataInstrumented` annotations stay on `onClick`. The code comments about the static `LoginActivity.loginPage` fields and the out-of-order tab indexes still hold, so I'll leave them alone.

A test should pin down what the handler does, not how it is written. With empty user info, any click should set `LoginActivity.loginPage` and `loginPage_sub` to "会员频道", fire `QuickSignIn.Brow` with `PageFrom` set to the same value, launch login, and not reach the switch. When signed in, `order_all`, `ll_wait_pay`, `ll_wait_travel`, `ll_wait_comment` and `ll_wait_cancel` must open the order list on tabs 0, 1, 2, 5 and 3. The follow, history, coupon, surplus and card entries must open their own screens, and every launch must receive the widget's stored context.